The "Year by Year Table" calculator does not work end to end. Picking it does not seem to open any screen. When results are produced, the last column of each row looks wrong: for an amount of 1000 at 10%, row 1 ends in 900 rather than 90, the balance as a share of the amount. The result table also never scrolls into view after calculating. I want the screen to open by its name, show correct rows, scroll to the results, and reset and validate its inputs like the other calculators. Users are reading these yearly figures directly.

Today `CalculationActivity.newCalculator` has no case for "Year by Year Table", so that name probably never reaches `InfoFragment`. In `TableClickListener`, row 1's last column is `balance / due1 * 100`. With 1000 and 10 that gives 900 / 100 × 100, which is 900. That matches the old comment, but it is not a meaningful percentage. Dividing by `principal` instead gives 90, the balance as a share of the amount, which is what the column is meant to show. The listener posts `DelayedRunnable(5, f)` to scroll to the result, but `DelayedRunnable` has no case 5, so that post probably does nothing. `InfoFragment` also looks up its scroll container on the activity by `container_layout`, which is probably not the scrolling view. `scroll_view` is the right id. The `GridLayoutManager` is built without a context, and that constructor form probably isn't valid, so I pass `context` with the span count of 1.

I am fixing each of these where it sits and not reworking the flow. The other calculators already follow the same pattern: register a fragment by display name, then scroll with a numbered `DelayedRunnable` case. So adding "Year by Year Table" and case 5, which scrolls `table.scrollView` to `table.hiddenContainer`, fits the existing dispatch. The other cases in `DelayedRunnable` stay as they are.

Some edge cases I need to keep in mind. The row loop runs while `i < years`, so 3 years gives three rows. Later rows raise the rate each year, which is why row 3 shows 1102.5 and 154.35. The empty-input path should still toast "Please enter all values" and keep the result hidden. The reset button (`calculate_button`) should hide the result container and clear the fields.

In the test in `CalculatorResultsTest`, I open the screen by name and enter 1000, 10, 2, 5 and 3. I then assert three adapter items, row 0 as "1 1000 100 900 90" and row 2 as "3 1102.5 154.35 948.15 86". The columns are read through a small helper that joins the five column TextViews with spaces. I also check that the result container is shown and that the scroll position has moved past 0. After that I assert that reset hides the results and empties `name_text`. Last, leaving the amount empty should produce the toast and keep the result hidden. For this I need the `scrollY` and `text` screen helpers, plus imports for `assertTrue`, `TextView` and `RecyclerView`.